Enabling or disabling a menu or menu item by name through the form designer panel fails. The panel builds its menus and items from the component library, but asking it to enable "saveForm" by name breaks instead of toggling the item. Menu state should be controllable by name.

Right now createMenu and createMenuItem just return whatever library.getMenu or library.getMenuItem hands back, and never record it. setMenuEnabled looks the name up in uiTable and casts the result to JComponent, so for any menu name, nothing is there and the call throws a NullPointerException. The fix is to store each menu and item in uiTable under its name as it is created. I could make setMenuEnabled fall back to asking the library directly, but storing the items keeps one lookup path for everything the panel built. JMenu and JMenuItem are both JComponents, so the cast holds and the old ClassCastException note in the doc comment can go. An unknown name still throws a NullPointerException, so the comment keeps that and says where valid names come from.

A test should load an empty widget set, get the panel, enable "saveForm", and check that the library's "saveForm" item reports enabled. That assumes the panel creates that item during construction, which is probably so but needs a look.